The post-list adapter calls its view holder through single-letter methods, `a`, `b` and `e`, for setting text, registering child clicks and colouring the like count. Nobody can tell what a line does without checking the holder class, and the like colour rule is copied between the payload refresh and the full bind, so it is easy to change one copy and miss the other. I want these calls to use the holder's descriptive methods, with exactly the same text, colours and clickable children on screen. The sibling post adapters should read the same way.

The adapter has two paths that touch a post row. The payload path handles "like", "comment", "forward" and the follow button. The full bind draws everything. Both go through the holder with calls like `holder.e(R.id.like, Color.parseColor(...))`, `holder.a(R.id.answer, count + "")` and a long chain of `helper.b(...)` over the clickable children. What each one does can only be worked out from its arguments. An id plus a parsed colour must set the text colour. An id plus a string must set the text. The chained `b` calls with bare ids must register child click listeners, because the chain covers `attention_layout`, `like_layout`, `tv_delete` and the other tappable parts of the row. The names say none of this.

That is the problem. The code behaves correctly but cannot be read, and the comment in the "like" payload case asks the reader to keep the colour and icon rule in step with the full bind. It is hard to check two copies against each other when both are written as `e` and `a`. The same file already uses the descriptive `getView` for Glide targets and visibility, so the named API is at hand. Only these three helpers are left cryptic.

I plan to swap each call for the holder method that does the same thing: `setText` for `a`, `setTextColor` for `e` when it gets an id and a colour, and `addOnClickListener` for `b`. I considered wrapping them in small private helpers inside the adapter, or just adding comments beside the single-letter calls. Both keep the unclear names around and add code to maintain. The holder's own methods are what the surrounding `getView` calls already follow, so the direct replacement is the smallest change that fixes readability.

I need to keep behaviour identical. The click registrations are chained, so `addOnClickListener` has to return the holder the way `b` did, or the chain will not compile. I keep the order of ids in the chain, including `project_img`, which appears twice in it. The string arguments must not change either. The `+ ""` concatenations and the empty string for a missing user name stay as they are, so a count of zero still shows "0". The branches on `getIs_like() == 1` and the two colours `#FFFD4A2E` and `#FF636363` stay the same in both paths. This is a renaming only, not a chance to rework the bind logic.

The sibling adapters use the same pattern, and I update them together: `MonitorDiscuzAdapter`, `TalkListNewAdapter` and `QuateAttentionAdapter`, probably with others. In those files `e` is overloaded. With an id alone it returns a view that is cast to `ImageView`, `CircleImageView`, `TextView` or `LinearLayout`. With an id and a colour it sets the text colour. So there I have to look at each call's arguments and pick between `getView` and `setTextColor` one at a time, not with a blind search-and-replace. In this adapter every remaining `e` has a colour argument.

As for tests, a payload update for "like" should leave the like text, its colour and the thumb icon matching a fresh full bind, for both `is_like` values. The "comment" and "forward" payloads should set `answer` and `share_num` to the counts. Every id in the click chain should still deliver the adapter's child-click callback, `tv_delete` and `forward_content` included. The title should still show when present and hide when empty.